The user tab home fragment no longer fits the shared networking and base-fragment APIs it depends on. It hardcodes full endpoint addresses for the entry, points, message-count and personal-data calls. It calls request helpers under older names. It overrides the content-view hook under an outdated name. The fragment should talk to the backend the same way the rest of the app now does: endpoints come from the central URL definitions, and requests go through the current request helpers. It should also plug into the base fragment's current content-view hook, so the screen builds and keeps loading its data correctly.

Today UserTabHomeFragment extends BaseDelayNetFragment and supplies its layout, R.layout.fragment_user, by overriding getDefaultContentView. postEntry sends the Baidu push user id and channel id as keys, plus the token as parameters, through RequestHttp.send. loadPoints, the message-count loader and the personal-data loader each call RequestHttp.request with a literal endpoint string, a token parameter map and a listener. Every one of these call sites embeds the full address inline. Every parameter map is declared as Map<String, String>.

The shared layer has moved on. Other screens, for example the new sales detail activity, override createEmptyView to provide content. They pull endpoints from ConstantUrl and call RequestHttp.getJson with HashMap<String, String> parameters. This fragment is out of step in three ways. Its override probably no longer matches anything in the base class. The old helper names are probably gone or renamed. The inline addresses duplicate what should live in one place. I will rename the override to createEmptyView and keep it inflating the same layout. I will import ConstantUrl and use ENTRY_URL, POINT_URL, MESSAGE_COUNT_URL and PERSONAL_DATA_URL, and I need to confirm those constants exist and point to the same paths as the current literals. The entry call becomes RequestHttp.postJson. The three reads become RequestHttp.getJsonWithHeaders. They take the token in the same argument position as today, which I take to be the header slot. That matches the old request semantics more closely than plain getJson, which in the sales activity takes only a params map and no separate header map.

The maps change to HashMap because the new helpers probably declare HashMap parameters. Keeping the Map interface would then fail to compile, and casting at each call would be noisier. Both maps in postEntry change as well. If Map is no longer used anywhere in the file, its import becomes dead, and I should check the remaining code before touching it. postEntry still passes null listeners, so it stays fire-and-forget. Nothing is done with its response, just as before. The loaders keep passing getApplicationContext and their existing listeners, so their response handling does not change.

A test or manual check should pin down several things. The fragment inflates fragment_user through the new hook. Each of the four requests reaches the intended endpoint. The token travels as before for the points, message-count and personal-data reads. The entry post still carries baiduUserId and channelId. The loaders' existing listeners still receive and handle the responses.